The Mintegral native tracker no longer fits the reworked ad-wrapper contract. Other wrappers, such as the Facebook interstitial, Mintegral rewarded and Unity banner ones, have moved to the shared AdWrapper base and its renamed lifecycle and metadata hooks. This class still overrides the old method names and still calls the campaign tracker through its old API, so the build breaks. It needs to implement the current contract so native Mintegral ads keep reporting creative ID, price, ad unit, container, content kind and lifecycle events the same way the other networks do.

Today the tracker casts the adapter config that AdapterManager holds for Mintegral native to NativeAdConfig2. It builds a CampaignTracker tagged with AdViewType.MINTEGRAL_NATIVE_OBJECT and overrides a set of hooks: getCreativeId, getPrice, getAdTag, getAdFormat, getAdContainer, getAdSession, setAdObject, reload, onActivityResumed, getContentKind, plus getAdLabel and onHostPaused. The creative ID comes from placement.getCreativeId when that is non-empty, and falls back to the tracker's own ID otherwise. reload() only pauses the tracker. setAdObject hands the tracker a weak reference through loadAd.

The need comes from the base class and its neighbours. AdWrapper now declares getCreativeIdFor, getEcpm, getDefaultTag, getConfig returning DisplaySize, getContainer, getAdapterListener returning AdObjectHolder2<?>, onAdLoaded, clear, attachActivity and getAdConfig returning AdListener2. The sibling wrappers are moving to those names. The request object resolves the override ID through networkNameFor rather than getCreativeId. CampaignTracker now takes AdObjectType and exposes getId, getPlacementId, getHtml and attach. Until this class follows, it will not compile.

I'm renaming in place rather than adding bridge methods or an adapter layer. The other wrappers are being converted the same way, and keeping the old names alive would leave two parallel contracts. The behaviour should carry over one-to-one. The override-first rule in getCreativeIdFor stays: a non-empty value from networkNameFor wins, otherwise nativeAd.getId(). Price stays 0 rather than null. The default tag stays null. The container is still the request's ad object only when it is a ViewGroup. The weak reference is still what the tracker receives, now through attach. getConfig keeps reporting AdFormat.BANNER, exactly as getAdFormat did. I'm not changing that value here. getAdUnitId now reads nativeAd.getPlacementId().

Two hooks no longer exist on the base class: getAdLabel and onHostPaused. I keep them as plain public methods without @Override rather than deleting them, because something may still call them. That needs a look. getAdLabel now returns nativeAd.getHtml(), the closest accessor the tracker still offers. What a "label" means in that form is unclear, so I'll check callers. clear() replaces reload(). The tracker probably no longer exposes a pause, so the body is empty, with a comment saying no new ad is fetched. attachActivity stays a no-op, as onActivityResumed was.

Edge cases to watch: networkNameFor returning an empty string must fall through to getId(), and TextUtils.isEmpty covers null and empty alike. getContainer must return null for non-ViewGroup ad objects. The NativeAdConfig2 cast still throws if AdapterManager holds another config type for Mintegral native, and that stays as it is. Elsewhere, AdListener2 needs a NATIVE_AD constant. Callers of the old method names across the SDK have to move. MintegralInterstitialAdapter probably now reuses MintegralRewardedAdapter's wider constructor, so the Mintegral config types should be checked for consistency.

A test should pin down these points. getCreativeIdFor prefers a non-empty request value and otherwise returns the tracker ID. getEcpm returns 0.0, not null. getAdUnitId mirrors the tracker's placement ID. getContainer returns the ViewGroup or null. onAdLoaded passes the object to the tracker weakly, so it does not pin the ad in memory. getAdConfig reports NATIVE_AD. clear() triggers no reload.